In the beautify panel, the face-shrink and jaw-shrink items have their labels swapped. The item that slims the face reads "shrink jaw", and the jaw item reads "shrink face". Each item should carry the name of the effect it actually applies, so users know what they are adjusting.

In BeautifyConfigViewModel the beautify list builds BeautifyConfigEntity items from an icon, a name string and a modelName. The entry with ic_beautify_shrink_face and modelName "shrink_face" uses R.string.shrink_jaw. The entry with ic_beautify_shrink_jaw and modelName "shrink_jaw" uses R.string.shrink_face. The icons and model names agree with each other, and only the name resources are crossed. So I swap the two nameStrId values. I leave the modelName values alone, because they are probably what drives the effect and they are already correct. Swapping the icons or the string contents instead would just move the mismatch somewhere else.

A test should build the view model and call getConfigList for TYPE_BEAUTIFY. It should map each modelName to its nameStrId and assert that "shrink_face" maps to R.string.shrink_face and "shrink_jaw" maps to R.string.shrink_jaw. Keying on modelName rather than list position keeps the test from breaking if items are reordered.